The label upload routine is hard to read and maintain. Its variable names mislead: the label's setting is called a "record", the response from the server's count query is called a "backup", and the bean being pushed is called "changed". The short-circuit result uses a bare 200 instead of the project's named success code. A temporary result variable adds nothing, and there are casts the compiler already makes. I want this tidied so the upload path reads plainly, with exactly the same behaviour, results and error handling as today.

Right now uploadLabel reads label.setting into a local named record and builds confId from record?.uuid.toString(). It calls featureService.countData and stores the call response as serverBackup, although that response is just the server's count and old upload time. When localCacheCount is no greater than serverCount, it returns a PushResultBean with status set to the literal 200. Otherwise it builds the upload bean, named changedBean, writes the file and posts it. It then copies resultBean into a var result that starts as null, null-checks that copy, sets uploadFilePath, and returns it.

None of this is a functional bug. The names simply hide what the values are. I'll rename record to setting, serverBackup to countResponse and changedBean to pushBean. I'll drop the result variable and work on resultBean directly, since the extra variable adds nothing. The existing null check on resultBean stays. I'll use PushResultBean.ERROR_CODE_SUCCESS for the status. Before relying on it, I need to confirm that constant really holds 200, because callers may compare status against the number. If it holds anything else, this stops being a pure refactor.

The casts go too. In getConfData, labelSetting is already checked with is LabelSetting.LabelSettingBle, so the compiler smart-casts it and the explicit cast is noise. This holds as long as labelSetting is a val or parameter, which I'll confirm when it compiles. In createUploadBean, setting as LabelSetting passed to setupIncrementTH looks redundant because the value is probably already typed as LabelSetting there. If the compiler rejects the call without the cast, I'll keep it. I'm deliberately leaving the odd confId handling alone: a null setting still turns into the text "null", as the comment records. Changing that would alter what the server receives, which is out of scope here.

Since behaviour must not move, a test should pin the observable results. When the local count is less than or equal to the server count, the result is successful, carries the same status value as before, has the "无需上传" message and reports pushedAmount equal to the local count. After a real upload, the returned bean has uploadFilePath set to the generated file's path, and pushedAmount is zero when the server reports failure.